BaseItem's builtin and download-state checks need to be callable as methods, matching how the Item base type declares them. Right now BaseItem exposes them as Kotlin properties, so it probably fails to override Item's members and the module breaks. The values each check returns must stay the same.

Today BaseItem overrides isBuiltin, isNeedDownloadIcon and isNeedDownloadFile as read-only properties. isBuiltin carries @get:Ignore and returns builtin == 1. The two download checks test bit 1 and bit 2 of downloadState, and each returns true while its bit is not set. Item probably declares these as functions, so a property override does not line up with it. Related classes get the same treatment: PrivacyWatermarkStyleAdapter's isSelectedAnimEnable and AvEditor's isValidated become functions. So I align BaseItem with its parent instead of turning Item's members into properties, which would ripple out to every caller that already uses the method form.

I turn each property into an override fun and keep the bodies exactly as they are. The Room annotation moves from @get:Ignore to a plain @Ignore on the function. I keep it because a method named isBuiltin next to an Int builtin column could probably confuse Room's getter matching. Any Kotlin callers that read these as properties need to switch to calls. A test should check builtin values 0, 1 and some other value, and downloadState values 0 to 3 for both download checks.